The artist screen's activity has accumulated lint clutter. Two layout lookups for the bar and ad containers are stored in locals that are never used. The result's preview link in the dynamic-link share callback is fetched and then ignored. A toast message goes through a throwaway variable. The mobile-connectivity check keeps its result in a flag named as if it were about Wi‑Fi. I want these cleaned up so the code reads honestly and lint stops flagging it, with no change in behavior.

In onCreate, laybarra and lay are looked up from R.id.barra and R.id.anuncio but never referenced afterward, so I drop both declarations. The findViewById calls have no side effects worth keeping. In the dynamic-link completion callback, previewLink is read from task.getResult() and never used; only shortLink goes to shareLink, so that read can go. The no-connection branch puts R.string.algomal into a local only to pass it straight to Toast.makeText. Inlining it keeps the same text and duration. I should check that none of these names are used further down the method before removing them. The compiler will complain if they are, so a build is the real check.

checkConection loops over the network info entries and sets its flag only when the type name equals "MOBILE" ignoring case and the entry is connected. Calling that flag wifiStatus is misleading, especially since checkwifi right below uses the same name for the actual Wi‑Fi check. I rename it to mobileStatus and leave the logic as it is. The loop, the condition and the return value stay the same, so callers such as the else-if around SendPostRequest behave exactly as before. There are no new code paths, so no new test is needed. A smoke check that the toast still appears with mobile data off is enough.